The filter screen's state fields have names that do not match what they carry. The state is built from a playback state's background resource, selected filter id, previewing id and ad flag, but those values sit in fields called count, title, subtitle and isEnabled. That makes the rendering code misleading and easy to misuse. The state should expose these values under names that say what they are, and the view should read them that way.

Today FilterView.render copies state.title into shareText, passes state.count to the Lottie background as an animation resource id, and hands state.subtitle and state.isEnabled to the adapter's setFilters. ResultMapper fills those constructor slots by position with backgroundRes, selectedFilterId, previewingId and showAds. So the data is correct, but every reader of FilterState has to remember that "count" is a raw resource id and "title" is a filter id. I am renaming the FilterState fields and constructor parameters in the base class and in both PrimaryFilterState and SecondaryFilterState to backgroundRes, selectedFilterId, previewingId and showAds. I am also updating the positional-order comment in ResultMapper. Renaming rather than adding accessors keeps one name for each value and makes the compiler flag every stale use.

In FilterView, render reads the new fields. The comments and the shareText doc now say shareText is null when no filter is selected, not when there is no title. Behaviour should not change. The null-background branch still cancels and hides the animation, and the adapter receives the same four values in the same order. Other readers of these FilterState fields probably exist and still need a look. A test should confirm that a rendered state passes selectedFilterId as shareText, previewingId and showAds to setFilters, and backgroundRes to the background.